Once a game has been destroyed or the view model has gone inactive, a failed login still queues another login attempt five seconds later, and the delayed attempt from delayLoadGame still fires after destroyGame. Stale games keep logging in again in the background and leak work past the model's lifetime. Tearing down a game, or failing for a game that has been replaced or deactivated, should stop any further retries.

Today delayLoadGame posts an anonymous Runnable to mainHandler with a 5000L delay, and nothing keeps a reference to it. So destroyGame cannot cancel it. destroyGame only destroys the two decorators and zeroes gameId. The login onFailure callback deliberately skips any isActive check and always calls delayLoadGame. The comment there relies on guards in onSuccess and loadMG to stop a stale retry from loading anything. The result is a loop: a stale retry runs login, login fails, and another retry is queued. It never loads, but it never stops.

I'll keep the scheduled runnable in a field so destroyGame can remove it from mainHandler and clear the field. I'm putting that inside the existing gameId > 0L branch. Repeated calls stay no-ops that way, and a pending load only exists after a game id has been set, which is probably true but worth checking. I'm not switching to removeCallbacksAndMessages(null), because mainHandler is public and may carry other posts. In onFailure I'll return early when the model is inactive or the callback's gameId no longer matches BaseGameViewModel.this.gameId. That covers failures that arrive after destroy, since gameId is then 0, and failures for a game that has been replaced. The existing guards in onSuccess and loadMG stay as they are, as a backstop.

A test should check three things. After delayLoadGame then destroyGame, login is not invoked. A failure with isActive false, or with a mismatched gameId, queues nothing on the handler. A normal failure still reschedules.